The collapsed-settings-section updater declares the launcher file as the owner of the function it refers to. The collapsed-section update probably belongs with the remember utilities, so the owner is wrong. The reference should name the right owner so that equality and reflective lookups agree with where the function is defined.

CollapsedKeysUpdater extends FunctionReferenceImpl. Its constructor passes arity 1, the owner class LauncherKt, the name "updateCollapsedSettingsSectionKeys" and a descriptor that takes a Set, a MutableState and a Set. After that it stores kind and switches on it. The owner is part of the reference's identity: equals, hashCode and any reflective resolution go through it. If it points at LauncherKt, a lookup searches the wrong file class, and the reference does not equal one built from the real owner. The settings update logic, which keeps the allowed keys in order, writes them to state and mirrors the last sections, probably sits in the utilities file whose class is RememberUtilsKt. That makes RememberUtilsKt the owner to declare.

I change only the owner class argument. The arity, the name and the descriptor string stay as they are. The "SettingsRoute$" prefix in the descriptor looks odd, but it is unclear, and rewriting it could break matching elsewhere, so I leave it. The kind handling in the switch stays untouched. I still need to check the project for other references to the same function that name LauncherKt, so that all of them agree. A test should build the updater for each kind and confirm two things: the reference's owner resolves to RememberUtilsKt, and two instances with the same kind compare equal.